In the chat window test, sending an image or a voice clip is only checked on the wire: the test reads the outgoing message body, but it never confirms that the sender's own chat list shows the new row with the image or voice bubble beside the sender's avatar. Only the incoming side is checked in the UI. The test should also confirm that the user's own sent image and voice appear in the conversation, on the sending side.

The test now has a generic `row(list, predicate)` lookup and a `rowWith` helper that matches by text. For incoming media it already inlines a predicate. That predicate picks the row where `chat_window_item_img3` (the picture) and `chat_window_item_img1` (the incoming avatar) are both visible. Outgoing rows probably use `chat_window_item_img2` as the avatar. After sending, though, the test only decodes the body taken from `inbox` and never looks at `list`.

I'll pull that "this content visible next to that side's avatar" check into a small static helper, `shown(list, content, avatar)`, built on `row`. I'll call it after the sent image with `img3` and `img2`, and after the sent voice with `voice_linear` and `img2`. The existing incoming check becomes a call to the same helper with `img1`. Matching on visibility rather than text is the right fit, because an image row has no text to match. The voice row's duration text would not tell the two sides apart, but the avatar does. `row` presumably waits or fails when nothing matches, so a bare call is enough as an assertion.

These checks rely on the list updating in time. The service's message listener now posts `addMessages` and the broadcast to the main looper, so list changes happen on the UI thread. The checks should pin down that each sent item gets a row on the sender's side. They should also keep the existing check that the incoming image row holds a non-null drawable.